The code calls a project-local `Checks` helper for null-parameter guards and uninitialized-property errors, even though the Kotlin runtime already supplies equivalent checks. These calls should use the standard Kotlin runtime checks across the codebase, so there is one consistent mechanism and less duplicated helper code to maintain.

In `TitledFragment`, `onViewCreated` guards `view`, and `applyTopPadding` guards `topView`, each through `Checks.checkParameterIsNotNull` with the parameter name as the message. The same helper shows up in many other classes. Across the code it provides `checkParameterIsNotNull`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitialized`. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Switching to those removes a parallel implementation. I keep the name strings exactly as they are, so any error message still names the same parameter.

I'm not changing any other logic in this file. `updateTitleAndPanel` still runs before the toolbar setup, and the padding call stays as it is. This file only needs the `Intrinsics` import and the two call swaps. The same swap has to happen in every other caller, such as `RequestFactory`, `DelegateHolder`, `MembershipUtils` and the click and result handlers. After that I need to check whether anything still uses `Checks` before deciding whether to remove it. A test should confirm that passing null for `view` still throws and that the message still names the parameter.